When the app starts, the Discovery and Me pages can stay blank. Their one-time setup may run before the fragment's view exists, get marked as done anyway, and never run again. Each page should build itself the first time it is actually shown.

In DiscoveryFragment, onUserVisible is the lazy setup entry. It returns early if initialized is set, but today it sets initialized before checking rootView. If the visibility callback arrives before onCreateView, which can probably happen with ViewPager's setUserVisibleHint, the flag is consumed with nothing built. After that the page never creates its adapter or RecyclerView. MeFragment has the same problem with isLoaded in its onVisible override.

I could build eagerly in onCreateView, but that drops the laziness the comment describes. Instead I set the flag only after the rootView null check. At the end of onCreateView I call onUserVisible when userVisibleHint is already true, so a page that was visible before its view existed still gets built. MeFragment gets the same change, and I move it onto onUserVisible. I also swap the unclear a_2 click handler for an explicit SettingActivity intent and read UserProxy.diamond. A Robolectric test should launch from the launcher intent and click through the bottom bar. It should assert that the pager index and the resumed, visible fragment are Library, then Discovery, then Me.